The concat-completable operator, which subscribes to the CompletableSources from a Publisher one after another, does not build. Its class extends a base type and calls types and methods (Observable2, FuseableSubscription, FuseableQueue, BoundedQueue, BoundedQueue2, Exceptions.b, DisposableHelper.c) that do not resolve against RxJava 3, and most of the imports it needs are missing. It should compile as an ordinary RxJava 3 Completable with the same behaviour: sources run in order, prefetch is honoured, upstream fusion is used when offered, and errors and disposal work as before.

Right now ConcatCompletableOperator holds a prefetch and a Publisher of CompletableSource and walks the inner sources one at a time. When it subscribes upstream it checks whether the Subscription supports fusion and calls requestFusion(3). The comment there says 1 means synchronous and 2 asynchronous. If fusion is not granted it makes its own queue: one size for the unbounded case (m == Integer.MAX_VALUE, built from Flowable.bufferSize()) and a fixed one of size m otherwise. The drain loop polls that queue, and a throw from poll goes to a fatal-error check and then to fail. The inner observer stores its Disposable through a helper. The logic looks correct. What breaks is that none of the names it depends on resolve.

The cause is naming and the missing imports. The base class Observable2 and the types FuseableSubscription, FuseableQueue, BoundedQueue and BoundedQueue2 are unclear names with no RxJava 3 counterparts under those names, and the single-letter methods Exceptions.b and DisposableHelper.c say nothing about what they do. I plan to map each one to the RxJava 3 type it is used as. The class extends Completable. The fusion check uses QueueSubscription and QueueFuseable. The unbounded queue becomes SpscLinkedArrayQueue and the bounded one SpscArrayQueue. The catch calls Exceptions.throwIfFatal, and onSubscribe calls DisposableHelper.replace. I also add the matching imports for Flowable, FlowableSubscriber, CompletableObserver, Disposable, SubscriptionHelper, SimpleQueue, RxJavaPlugins, Publisher and Subscription.

I could write my own queue classes or a small base class to keep the old names. I won't. The code already acts like an RxJava operator, and using the library's own single-producer/single-consumer queues and helpers keeps its fusion contract in line with what upstream Flowables expect. The choice between replace and set on the inner observer needs care. The call happens in the inner observer's onSubscribe, and I read the helper as a swap that does not dispose the old value. That fits an observer that is reused for each source in turn, but I should check that the reuse really works that way. The companion file that applies a CompletableOperator needs the same import fixes so the package builds as a whole.

A test should check that sources run strictly in order and that the next one starts only after the previous one completes. It should cover both a fusable upstream, such as Flowable.just or a range mapped to completables, and a non-fusable one. It should try prefetch at Integer.MAX_VALUE and at a small bound, to hit both queue kinds. It should also cover an error from an inner source, an error from upstream, and disposal partway through, which must stop later sources from being subscribed.